Hiding a picture from the gallery does not keep it as it was. The vault copy is re-encoded as a JPEG, so its bytes change. If two pictures share a file name, for example one in the top folder and one in a "Trip" folder, the second one hidden overwrites the first, and one photo is silently lost. Unhiding from the preview also writes back a re-encoded image, not the file that was hidden. Every picture that is hidden should be kept, byte for byte, and it should come back unchanged. The image tests should prove both.

Today `hidingFromTheGalleryMovesTheImageIntoTheVault` hides one "beach.jpg" and checks that a file of that name exists in `StoragePaths.hiddenImagesDir`, that the source is gone, and that the single database row points at the hidden path and the original path. For the restored file, `unhidingFromThePreviewPutsTheImageBackAndCancellingChangesNothing` only checks that "a.jpg" reappears under the public Pictures directory. Neither test looks at content. That is why a JPEG re-encode at quality 100 in `AddImageActivity.moveImage` and in the preview's unhide path could pass. A name clash that overwrites the earlier hidden file would also pass, because the test never hides two files with the same name.

The app-side fix copies the stream bytes instead of compressing the decoded bitmap. When the hidden name is taken, it picks a numbered name such as "1_a.jpg". The tests have to pin the outcome without depending on that naming scheme. So in the hide test I add a second image, "Trip/beach.jpg", and tap picker rows 0 and 1 to select both. After the picker finishes I assert that "beach.jpg" exists in the hidden folder and that neither source file remains. I then expect two rows from `rows("1")`. For each row I read the file at `getPath()` and compare it to the original bytes with `assertArrayEquals`. Finally I compare the set of `getOriPath()` values against both source paths. Using a set avoids assuming row order, and reading each row's own path avoids hard-coding the second copy's name.

One assumption needs a look. I read `original` from the first picture only and compare both rows against it. That holds only if `DeviceMedia.addImage` writes identical content for both files, which probably depends on the image name or on a fixed fixture. I should also check that `addImage` creates the "Trip" subfolder, and that the two images are the first two rows in the picker. If either fails, the taps select the wrong items.

For the unhide test, the hidden file is deleted by the unhide, so I read its bytes right after `vaultImage("a.jpg")`, before opening the preview. After the confirmed unhide I compare those bytes with the restored file in the Pictures directory. This replaces the bare existence check, since reading a missing file fails the test anyway. The cancel branch and the empty-rows assertion stay as they are.

The imports grow to include `assertArrayEquals`, `Files`, `Arrays`, `HashSet` and `Collectors`. `Files.readAllBytes` works on Robolectric's JVM file system, so no Android stream helpers are needed. Taken together, the tests pin down three things: no same-named file is lost, hidden copies are exact, and restored files are exact.